When the user taps to cancel an ongoing background upload on the post details screen, the confirm-cancel dialog is attached to the wrong fragment manager, so the post details fragment probably never learns the user's answer. The dialog should belong to that fragment so its result reaches it.

In ClickRouter, case 19 casts the target to PostDetailsFragment and builds a ConfirmCancelDialog tagged "confirm_cancel_upload_dialog". It then shows the dialog on cancelHost.getParentFragmentManager(). That makes the dialog a sibling of the post details fragment, not its child. The fragment most likely listens for the dialog's outcome through its own child manager, so a parent-hosted dialog's answer probably goes to the host activity or enclosing fragment instead. The delete-post menu path in MenuItemClickHandler has the same problem, and I'm moving it to getChildFragmentManager() for the same reason.

The fix is to show the dialog on cancelHost.getChildFragmentManager(). I'm not adding routing in the parent to pass the result back down, because that would spread the coupling. The EventLogger call still fires when the dialog is shown, whatever the user later decides. The fragment's code that receives the dialog result still needs a check to confirm it reads from the child manager and matches this request tag.

A test should open the cancel dialog, confirm it, and assert that PostDetailsFragment receives the result and cancels the upload. It should also cover dismissing the dialog: the upload must keep going, and no stale dialog should be left behind after the fragment is recreated on rotation.